The tracking web view client no longer fits the Kotlin tracking fragment: it writes a page-finished field the fragment does not have, so the build breaks and the fragment is never marked loaded when the page finishes. It must build and record the loaded state again.

In onPageFinished, the client calls super first, then sets trackingView.pageFinished = true whether or not webView is null. Only after that does it decide on the fallback and update the page state. The fragment, though, holds a Kotlin property named isLoaded and has no pageFinished. From Java that property is reached through its generated accessors, so the right call is trackingView.setLoaded(true). I keep it in the same place, before the null check, so the flag is still set for a null webView. I also fix the comment to name isLoaded.

The same method reads trackingView.getTrackingArgs(), and the fragment only exposes args, so I add getTrackingArgs() on the Kotlin side. The client probably also calls a static page-state update, so I add a @JvmStatic updatePageState in the companion that hands off to onPageLoadFinished. A test should check that isLoaded becomes true after onPageFinished, including when webView is null.